The temporary phone number view in TempTel crashes when its bound data is not a valid JSON array of strings, for example a plain phone number or malformed text. Instead of crashing the screen, it should show the same fallback item it already shows for empty data.

Right now TempTel takes `data`, converts it with String.valueOf, and hands it straight to fastjson's JSONArray.parseArray with String.class. If the backend sends something that isn't a JSON array, such as a bare number or a garbled string, fastjson throws a JSONException. Nothing catches it, so the view binding fails. The code after the parse already copes with a null or empty `ids_data` by inflating item_temp_telitem and filling tv_tel. So the simplest fix is to catch JSONException around the parse and set `ids_data` to null. That sends bad input down the existing fallback path rather than a new branch.

I'm catching only JSONException, not Exception, so that unrelated bugs still show up. A test should pin down three cases. Malformed input shows the fallback item without throwing. An empty array shows the same fallback. A valid array still renders its entries as before.